Chat node names are built by stripping spaces and the characters database paths cannot hold ('.', '#', '$', '[' and ']'). That stripping is now written out separately in several places, in Kotlin and in Java. If one copy drifts, the two sides of a conversation could read and write different nodes. The rule should be defined once and shared.

In FirebaseDataFetch, the code that looks up messages strips the characters from the employee's full name and from senderName with an inline regex. It does this three times to build chatNode1 and chatNode2. ChatActivity repeats the same regex four times, with replaceAll, to build chatNode_1 and chatNode_2. The node names only match across the two files because every copy of the pattern happens to be identical. A future change to one copy, say another forbidden character, would quietly split conversations.

I'll put a single function on the FirebaseDataFetch object that takes a name and returns it stripped, with the rule documented there. I'll mark it @JvmStatic so ChatActivity can call it as a plain static method. Then I'll point both files at it, which makes ChatActivity's old inline comment redundant. Behaviour shouldn't change, so the test should check that names with spaces and each of the five characters give the same node strings as before, in both orders.